The team logos on the opposition scoreboard lose quality whenever the view is laid out more than once. Each new layout, such as a size change, a second measure pass, or a re-layout after logos are set, rescales the logo that was already scaled by the previous layout instead of the image the caller supplied. Repeated resizing therefore blurs or pixelates the logos, and shrinking then growing the view cannot bring back the lost detail. Every layout should draw logos scaled from the bitmaps passed to setTeamLogos.

Right now setTeamLogos stores logoA and logoB straight into teamALogo and teamBLogo. Inside layoutBoxes, when the logo mode covers a team, the code replaces that field with BitmapRectUtils.scale applied to the field's current value. The existing comment admits that later passes start from the earlier result. So after one layout the original bitmap is gone, and any further call to layoutBoxes with a different size works from an image that is already resampled. Downscaling followed by upscaling can't recover detail, and even same-size passes stack resampling artifacts.

I'll keep the caller's bitmaps in two new fields, teamALogoSource and teamBLogoSource, set alongside teamALogo and teamBLogo in setTeamLogos. layoutBoxes will then always scale from the source field and write the result into teamALogo and teamBLogo, so drawing code keeps reading the same fields as before. I also considered scaling only at draw time, but that would resample on every onDraw, and caching per size adds work for no gain. Keeping the source beside a single scaled copy is the smallest change. The cost is holding one extra bitmap per team.

The null handling stays as it is: if a source is null, `?.let` gives null, which matches the logo mode. The comment in layoutBoxes needs rewording so it describes the new behavior. For a test, I'd set the logos, call layoutBoxes at a small size and then at a larger one, and check that the final teamALogo matches what a single pass at the larger size produces.